The identity document type lookups in the account binding screen are tied to scattered helpers in the shared utility class. One helper turns a document name into its id_kind code, another turns a code into a name, and the login screen has a third. Keeping these in step by hand invites mismatches between what the user picks, what is checked locally and what is sent as id_kind. The screen should use one shared source for document type codes and names, in both directions, with no change to what users see or what the server receives.

BindingActivity handles certificate types in three places. When it builds the type picker, it walks the certificateCtoS string one character at a time, skips commas, and calls Tool.getCertificateTypeMap() to turn each code into a display name. When it validates input, it reads the chosen name from idTypeText's tag and calls Tool.getIdKindMap() to get the code. A "0" code turns on the ID card checks: 18 or 15 characters, and IDCardUtil.isValidIdCard. That same lookup fills id_kind in the bind request, and after the reply the code is stored as client_type in the runtime config. The name-to-code and code-to-name tables are separate helpers, and LoginActivity uses yet another, getIdKindName. Nothing makes them agree.

I want one table in Tool. CERT_TYPE_NAMES is a LinkedHashMap from code to name: 0 身份证, 1 护照, 2 军官证, 3 士兵证, 4 回乡证, 5 户口本, 6 外国护照, 8 营业执照. getCertTypeNameMap returns that table as is. getCertTypeCodeMap builds the reverse map from it. Building the reverse from the same entries means the two directions cannot drift. I could keep two hand-written maps, which is what the code has now, but that keeps the very problem. The names are unique, so reversing loses nothing.

getCertTypeCodeMap returns a new HashMap on every call. The validation branch may call it up to three times in one tap, and it runs again for the request and the reply. The table has eight entries, so the cost is small, and a fresh map keeps callers from changing the shared table. Every caller in BindingActivity still does .get(...).toString(). If a tag name or a code from certificateCtoS is missing from the table, that throws a NullPointerException. The table has no "7", for example. I still need to check that the old maps covered the same codes and names as this one, so that nothing the server sends now breaks.

The rest of the migration goes with this. LoginActivity's SMS dialog switches to getCertTypeNameMap().get(idNo). Several other Tool helpers are being renamed or folded at the same time. These include getVarietyCode to getStockKind, styleButton to setButtonStyle, and the illegal/invalid number checks to !isNumeric. Once no callers are left, the old certificate helpers can go, but first I need to search the whole project for remaining uses of getIdKindMap, getCertificateTypeMap and getIdKindName.

A test should check that each code maps to its name and back for all eight pairs, and that an unknown key gives null in both maps. For the screen, it should check that picking 身份证 sends id_kind "0" and runs the ID card checks. Picking 护照 should send "1" and skip them. client_type should get the same code as id_kind.